When a playlist is edited and saved, for example by removing a track in its editor, the playlist's screen behind the editor keeps showing the old track list. The screen reloads only when it is shown again, so depending on how the editor returns, the user sees stale contents. The playlist screen should pick up the saved changes to the same playlist by itself and show the current tracks, so that what the user sees matches what was just saved.

Right now MusicPlaylistFragment reloads only from onResume, where it adds the player state listener and calls presenter.load(). It creates a PlaylistModelImpl and observes it, but nothing tells the screen that the editor's save succeeded. The editor's model, EditPlaylistModelImpl, runs AudioEditPlaylist and on success only notifies its own listeners with onSaved. So the screen behind it can keep the old tracks. I can't rely on onResume firing after the editor finishes in every case, and the Robolectric test probably exposes exactly that.

Instead of coupling the two screens directly, I will use the existing Music event bus. After a successful save the editor model will post a PlaylistChangedEvent carrying the playlist. The fragment subscribes to Music.events, filtered by type to PlaylistChangedEvent and matched on both ownerId and id, because playlist ids are only unique per owner. On a match it calls presenter.load(), the same path onResume uses, so nothing new has to be taught about rendering. Other playlists' changes are ignored.

The subscription is made in onCreateView and kept as a Disposable, and I dispose it in onDestroyView before calling super. That way a destroyed view never gets a reload, and a recreated view doesn't pile up subscriptions. I assume the bus delivers on the main thread; that still needs a look, since load() touches the adapter. The screen test should extend the existing edit flow. After saving and waiting for the editor to finish, it should wait until the list has 5 children and then assert that the item at position 2 is titled "T2". That shows the removed track is gone from the screen.